The group-buy test picks a goods item named "足金手镯" in the range picker, then finds and edits that same row on the add screen. The item the test should be working with is now named "古法手镯", so the test looks for a row that is not the intended one. The test should select and fill in "古法手镯", so that the group-buy creation flow is checked against the right goods again.

Right now GroupBuyTest opens ChooseRangeActivity and waits for the text "足金手镯". It ticks cb_chooseGoods on that row, confirms with btn_putaway and passes the result back to the add screen. On the add screen it looks the row up by the same name to open tv_selectSize and to fill et_consume_money. The goods the test means to use are probably seeded elsewhere under the name "古法手镯", so every lookup by the old name points at the wrong item. The fix is to use "古法手镯" in all four places the row is found by name: the awaitText in the picker, the picker row click, the size-select click on the add screen, and the consume-money field.

The spec strings stay as they are. The popup still waits for "¥4200" in tv_friends_prize and for the spec text "足金16号", and the add screen still waits for "足金16号" after btn_buy. That is the size label, not the goods name, so it does not change. This assumes the renamed goods still carry that spec and price, and I still need to check the fixture data to confirm it. I won't add a shared constant for the name. The test reads plainly with literals, and only these four lines use the name. What the test pins down stays the same: selecting the goods, having its specification set the size and price, and then entering 3500, count 3, time 24 and person count 1.